The data binding classes hard-code numeric ids, such as 23 for mineLock and 0 for "any property changed", in setVariable, notifyPropertyChanged and their change listeners. These numbers drift silently whenever the generated id table is renumbered, for example when a bindable variable is added. Then setVariable rejects the right variable or notifications go to the wrong id. The bindings should follow the generated ids automatically.

Right now FragmentMineeBinding.setVariable switches on the literal 23 to route a value to setMineLock. setMineLock calls notifyPropertyChanged(23). onChangeMineLockMineData treats field id 0 as the signal to set dirty bit 0x1. The comments had to explain what each number meant, which shows how fragile this is. The ids come from the generated BR class. Adding or renaming any bindable variable can shift them, so a stale 23 would make setVariable return false for mineLock, or claim another variable's id.

I'll import com.dalvarex.cgj.BR and use BR.mineLock and BR._all in place of the literals. I'll also trim the comments that only restated the numbers. BR fields are compile-time constants, so they still work as switch case labels. A lookup table or reflection would add cost and gain nothing. The same substitution applies across the other binding classes (ActivitySetBinding, AppBarBinding, the order bindings and others), each with its own variable name. The behaviour for unknown ids stays the same: they return false, and a value of the wrong type still throws ClassCastException. A test should check that setVariable(BR.mineLock, lock) returns true and that getMineLock returns the same lock. An unrelated id should return false. A BR._all change on MineData should report a change.